The home screen's lazy-list items call composables such as ShelfRow by passing the composer, change flags and default mask directly. They should compile and still render each shelf row, with the same labels, books and click behaviour.

Right now the item hands its composer p3 straight to ShelfRow, along with 0 and 8 as trailing arguments after label, shelfBooks, clickable, null and onBook. Those trailing values are normally generated by the Compose compiler plugin. ShelfRow's declared signature probably has no such parameters, so source code cannot pass them and the call fails to compile.

I could rewrite the whole item as an ordinary @Composable. That would disturb the manual group handling around it: the replace group closed after the remembered onBook, and the paired endReplaceGroup the comment insists on. Instead I wrap only the call in a @Composable () -> Unit lambda with the same five arguments. The plugin lowers that lambda to something invokable as (Composer, Int) -> Unit. I cast it through Any and call it with p3 and 0, so the surrounding group calls stay as they are. The 8 default mask goes away because the plugin now fills in defaults itself. The FeaturedPoster, AuthorBlock and ShelfRowItem cover calls get the same treatment. ShelfRowItem switches to named arguments and no longer needs its Dp import.

A test should check that the home shelves render and that tapping a book calls onBook. It should also check that recomposing the list does not break from unbalanced groups.